On another member's profile, the overflow menu opened from the profile header shows the wrong items. It should offer Report, plus Block or Unblock depending on whether that member is already blocked, and it should never offer Edit profile or Availability settings. Otherwise users cannot report or block people from their profiles.

In ProfileActionClickListener, the branch for profiles other than the current user's toggles menu items by id, and those ids do not match the profile actions. For non-current-user profiles it shows about_you_qa and hides profile_qa. For OtherMember it reads access from the view model's ProfileBasicInfo and uses access.isBlocked to toggle menuAction_viewProjectReadMode and editAppointment. Those ids point at unrelated items, so the real profile actions are never switched. Since findItem returns null for an id the menu lacks, this code probably crashes or quietly does nothing.

I'll keep the same structure and only point it at the right ids: show report and hide editProfile for any profile that isn't the current user's, then show block when not blocked and unblock when blocked. When access is null, the let block is skipped and the menu resource's default visibility applies, so the comments need to say block and unblock. The menu resource probably needs a look to confirm these ids exist with sensible defaults. A test should open another member's profile, tap the banner icon, and assert that block and report are visible while editProfile and unblock are hidden.